The routine that encrypts the secrets input uses local names that are hard to read. Names like encryptedk1, encryptedkey, encryptedlc and encryptedPlmi do not say which input field each value came from, so a reader cannot easily match the encoded segments of the result to secret, secondaryKey, key, licenceKey or additionalKey. Each value should be named after its source field, so the code is easier to review. The output must not change.

Right now the method makes a 256-bit AES key with KeyGenerator and secureRandom. It encrypts each field of the input with cryptor.encrypt and then builds an eight-part string with String.format and Locale.US, joining the parts with "&". The first part is the encoded key, followed by the encrypted values in a fixed order. The trouble is only in the names. encryptedUrl and encryptedIv already match their fields, but the others use abbreviations whose meaning is unclear, and encryptedkey in lower case looks like a typo next to secretKey. To match each format argument to its field, you have to trace it back to the assignment.

I'll rename each local after the property it encrypts: encryptedSecret, encryptedSecondaryKey, encryptedKey, encryptedLicenceKey and encryptedAdditionalKey. I'll leave encryptedUrl and encryptedIv as they are. I could fold the repeated encrypt calls into a loop over the fields, but that risks changing the order of the segments, and order is what any consumer relies on. So I'll keep the structure and change only the identifiers. The argument list passed to String.format has to use the new names in exactly the same positions, and the exception handling is untouched. These are locals of the method, so no callers depend on them.

A test should pin down that the result still has eight "&"-separated segments in the same order. It should also check that decrypting each segment with the leading key gives back the matching input field. That shows the rename did not swap any two arguments.